The subscription entry on the settings page opened from the conversation history does nothing: tapping it never reaches the app's subscription screen. Tapping it should open the subscription, and the app should know it was offered from settings so the upgrade flow can be attributed.

HistoryCallbacks currently carries the history root's ways out to the host: selecting a conversation, a media click, closing, opening settings, and sign-out through onSessionCleared, which forwards to onSignedOut. There is nothing in it for the subscription. So even once the settings page gets a subscription action in SettingsCallbacks (tagging the source "settings"), the chain through SettingsRootComponent, SettingsComponentFactory and DefaultGrokHistoryRootComponent has no callback to end at. I'll mirror the sign-out pattern. That means a constructor lambda onOpenSubscription taking the source string, defaulting to a no-op so existing callers keep compiling, and a method onUpgrade(source) that the history root and ConversationHistoryComponent can pass as a method reference.

I'm passing the source through as a String rather than fixing it here. That way other entry points can reuse the same path later. The no-op default leaves any caller that doesn't wire it silently inert, which is probably fine for previews but worth a look at real call sites. The HistoryRootComponent builder needs to pass onUpgrade in as onOpenSubscription. A test should check that tapping the settings subscription entry calls the host's callback exactly once with "settings".